SelectProductFragment no longer compiles against the updated shared APIs. The view model's product selection is now read through a getter, and the spannable text-size argument expects a Float while toPx returns another type. Bring the fragment back in line with these APIs so the seller module builds again. Returning the selected products and the styled empty-state text must behave as before.

Right now the fragment builds the result intent from viewModel.productsSelection and hands 14F.toPx(requireContext()) straight to spannableBuilder for the highlighted "here" text. The view model probably now exposes the selection through getProductsSelection() rather than as a property. toPx probably returns a non-Float type now, while the size parameter of spannableBuilder still takes a Float. Sibling fragments are being adjusted the same way: SelectionProductGroupBuyFragment calls getProductsSelected(), and AddDiscountProductFragment and OrdersFragment add .toFloat().

I'll keep the call sites intact and adapt only what each one passes. I call the getter, wrap its result in ArrayList as before, and append .toFloat() to the toPx result. I'm not changing toPx or spannableBuilder themselves, because other callers depend on them. The caller's metadata bundle that goes back in the intent stays as it is. A test should check that EXTRA_PRODUCTS_RESULT holds exactly the selected products. If toPx now rounds to a whole number, the text size may change slightly, so the empty-state text should get a quick visual check.